When the MISANIA module loads natural persons and legal persons, the row's "timestamp_" column is ignored. Each loaded person should carry the timestamp stored with its row, just like the other contact fields, so that persons loaded from the database keep that information.

In both loops, the one for natural persons (PersonaFisica) and the one for legal persons (PersonaJuridica), each row is read field by field through Utilitats_2 helpers such as retornaValorString for TelefonMobil, Fax and Email. The person is then looked up by id in the matching thesaurus and either updated in place or created. The "timestamp_" column is never read in either loop, so whatever the persona ends up holding for it does not come from the row. I'll read it with Utilitats_2.retornaValorTimestamp beside the email read in both loops, so the two kinds of person behave the same way.

The local variable timestamp has to exist in scope. It also has to be passed on wherever the other fields reach the persona, both on the update path and on the creation path. That setter or constructor work probably sits further down in these methods or in the persona classes, and I still need to check it. A null timestamp_ value should be handled without failing. A test should load a fixture row of each kind with a known timestamp and assert that the resulting persona carries it, whether the person is created or updated.